The login page sizes the vertical padding of its entries from the current screen height, so the spacing changes when the device is in landscape. It should stay the same in either orientation. Resuming the page must also keep the page set to receive the next WeChat authorisation result through the helper's current API.

In onCreate, marginH is about 1.65% of UiUtils.getScreenHeight plus 0.5, truncated to an int. In landscape the height is the short side, so the three login entries get tighter padding than in portrait. Basing it on the screen's long side gives the same value in both orientations. The comment's example, 1920 px giving 32 px, still holds for a 1920 px long side. I need to confirm that UiUtils provides getScreenLongSide and that it returns the larger dimension.

In onResume the page calls WxAuthHelper.onActivityResumed. The helper is gaining onActivityResume(WxAuthListener), which only calls setListener. So I switch to that name, and the old name probably no longer resolves. That relies on this activity being a WxAuthListener, which I should check.

mClickWx is still cleared after that call on every resume. A test should pin down three things: the margin is equal in portrait and landscape, it is about 32 px at 1920 px, and resume registers the page as the helper's listener.